The MakeFriendIntentionDialogBinding class for the make-friend intention dialog, like the other binding classes in this module, relies on an unclear interface `f0.b_2` and an unclear lookup helper `f0.c_2.a`. These should be replaced with the standard AndroidX view binding contract and child lookup. Readers would then see plainly what the class is, and it would work with code that expects ordinary view bindings.

Today MakeFriendIntentionDialogBinding implements `b_2` and looks up its four required children with `c_2.a(rootView, id)`: ftl_selected_tag, ftl_tags, tv_cancel and tv_confirm. That the result comes back already typed suggests `c_2.a` is a generic find-by-id, and that `b_2` plays the role of the binding interface. Both names are unclear, and nothing in them says what they guarantee. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`, which is also generic, so each local keeps its declared type (FlowTagLayout, TextView) with no cast. I keep the labelled `missingId` block. Each lookup still sets `id` before it searches, so a break still reports only the first absent id, as the comment says. I am not widening this into a broader rewrite. The error path and the constructor stay as they are, and only the type and lookup call move.

This has to happen in every binding in the module, not just here. LiveHistoryRightBinding, ProfileEmptyViewBinding, MakeFriendIntentionTagBinding, MemberScrollBookBinding and the others get the same swap, with their explicit casts dropped where present. Once none of them uses `f0.b_2` or `c_2`, those imports go away. Callers that pass these bindings where a `b_2` is expected probably need a look too. A test should bind the layout with all four views present and check that each field is set. It should then remove one view at a time and check that the exception names the first missing id in lookup order.